The chart setup code for weight, heart rate, blood pressure and reports configures the bar and pie charts through single-letter members such as `j`, `a`, `e`, `f` and `g`. Nobody can tell from a read whether a line sets bar width, turns a description off, or sets an axis bound. I want this configuration expressed through meaningful names, so the chart setup can be reviewed and maintained, with no change to how any chart looks or behaves.

In this weight handler, the bar chart setup writes `barData.j = 0.1f`, `getDescription().a = false` and `getAxisRight().a = false`, and calls `axisLeft.f(0.0f)`, `axisLeft.e(...)` and `axisLeft.g(10)`. From context these set the bar width, hide the description and the right axis, set the left axis minimum and maximum, and set the label count. The comment about the axis top never dropping below 200 only makes sense once you know `e` is the maximum. The meaningful names are `barWidth`, `enabled`, `setAxisMinimum`, `setAxisMaximum` and `setLabelCount`. The same opaque members recur in the heart rate handler, the blood pressure mapper, the report callback and the weight fragment. The data set colour list `a` also appears there, and it becomes `colors`.

I rename the members on the chart classes themselves instead of wrapping each call site in helper methods. Helpers would leave the cryptic names in place underneath and add another layer. That means every caller must move at once, including files I still need to check, or the build breaks. The arguments stay exactly as they are: 0 and the max(200, maxValue) bound here, 20..200 in the heart rate, blood pressure and report charts, 0 to 100 or highest + 20 in the weight fragment, and label counts of 10 or 8. There is no logic change, so the main check is that the project compiles and that the charts render identically. Other single-letter members such as `xAxis.p`, `xAxis.f`, `dataSet.n` and `dataSet.l` stay untouched for now.